Pinch-zooming or rotating a text box sends it out of control: each finger move piles onto the last, so the text keeps growing or spinning even when the fingers stop. The text box's center also ignores any drag offset. Scaling and rotation should follow the fingers, matching the image view.

In the pinch branch of the move handler, MultiTouchEditText multiplies the stored `scale` by `pinchDistance / initialPinchDistance`. It adds `newDegree - degree` to `rotation`. Both baselines are set only once. The result feeds into the next event, so the same finger spread is applied again on every move, and the change compounds. Holding two fingers still over a spread pinch keeps scaling it. The image view has the same flaw and gets the same fix. I want both views to behave alike.

I could instead save the starting scale and rotation on pointer-down and measure against fixed baselines. But the existing fields already suit an incremental scheme. So after each move I make `initialPinchDistance` the current distance and `degree` the current angle. The ±360 wrap stays as it is. Separately, `center` is set to half the parent's size, which ignores where the view has been moved. I will add `translationX`/`translationY`. Whether every user of `center` expects that offset still needs a look. A test should check two things. Repeated moves at the same finger positions must leave scale and rotation unchanged. A steady spread must end at the ratio of final to starting distance.